When an ad's data is read back from the local SQLite store by api_id and ad_type, the query cursor is never closed. Repeated lookups leak cursors and can trigger leak warnings or exhaust resources. The cursor should be released on every path, including when an exception occurs.

Today getAdData goes through the shared instence and calls getReadableDatabase(). It runs db.query on TABLE_API with the api_id and ad_type arguments and reads only the first matching row into ad_data. The Cursor is a local declared inside the try block, and nothing closes it. Any exception is caught and logged through Logger.LogD, and the method then returns whatever ad_data holds. So each call leaves one cursor open, and a failure partway through leaves one open too.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block after a null check. The null check covers the case where getReadableDatabase or the query throws before a cursor exists. I'm using finally rather than closing just before returning, because it covers both the normal path and the catch path. I'm keeping the same return value and the same logging. The matching-row and no-match branches should probably be checked to confirm nothing reads from the cursor after the method returns. A test should call getAdData many times, with and without a matching row, and confirm no cursor stays open and the returned data is unchanged.